In the comment list, a comment whose author has no avatar URL can show the avatar of whichever author's comment used that row before. For example, a freshly posted comment by an avatar-less user shows someone else's picture. Such rows should show the default avatar instead.

Today fillData in the comment adapter always sets the content. When the comment has a user, it also writes the name and time, and it calls ImageLoader.displayImage only when getUserImage is non-empty. When the URL is empty, it never touches commnent_user_icon_view. The adapter recycles rows, so such a row keeps the previous author's drawable. A load still in flight for that view can also land after the rebind and overwrite the row. So I look up the ImageView before the URL check. In the empty case I first call cancelDisplayTask on it, then set the author_img resource. The order matters because a late load would otherwise replace the default avatar. I show the default avatar rather than clearing to null because it matches what the row looks like for a user without a picture.

The test should fill the rows with comments whose authors have avatars, checking that neither the first nor the last row shows author_img. It should then post as a new user with no avatar and assert that the recycled top row now shows author_img. The news list adapter has the same empty-image gap. There I clear the image to null instead.